The Mark 30 armor's night vision in dark places makes the screen flicker, because the effect is constantly near the end of its duration. It also drops almost at once after the player steps back into light. It should hold steady and fade out gently instead.

When the wearer's brightness from func_70013_c falls below 0.5F, the armor reapplies the night vision effect (Potion.field_76439_r) at amplifier 2 for only 10 ticks. It refreshes it every update, so the effect's remaining time never climbs past 10 ticks. The vanilla renderer flickers night vision brightness whenever the remaining duration is under 200 ticks. That is why the screen pulses the whole time the player is in the dark. The short window is also why the effect ends almost at once in light.

I am raising the duration to 250 ticks, above the 200-tick flicker threshold. Amplifier 2 and the 0.5F condition stay as they are. The side effect is a lingering tail of about twelve seconds after leaving darkness, and I am accepting that. I will update the comment to match. A test should check that while brightness is below 0.5F the applied effect has more than 200 ticks remaining, and that it is not reapplied in bright light.